On the series broadcast detail screen, every time the screen sets up the recordings filter tabs, it attaches another listener to the app bar's scroll offset. These listeners pile up, so the tab-strip visibility update runs several times per scroll step. Separately, opening the map for a broadcast series can crash when the featured asset has no selected broadcast. The tabs should be updated once per scroll step, and the map action should do nothing instead of crashing.

Today, when mDetailRecordingsFilterTabStrip.shouldBeVisible(mAssetDataSource) is true, the code calls mAppBarLayout.addOnOffsetChangedListener(this::updateTabStripVisibility). Each evaluation of a method reference makes a new listener object, so whenever this setup runs again (probably after data reloads), one more listener is added, and none can ever be removed because nothing holds a reference to them. I'll keep a single final field, mTabStripOffsetListener, bound once to updateTabStripVisibility. At the attach point I'll remove it first and then add it. Remove-then-add keeps the call idempotent without needing a separate "attached" flag. Caching only the lambda would already be enough, since adding the same instance twice does not register it twice. I'm leaving the case where the strip later stops being visible as it is: the listener stays attached. Whether it should be detached then still needs a look.

In the map-URL method, asset.selectedBroadcast().show() throws when selectedBroadcast() returns null. The code already returns early when epgBroadcast is null, so I'll fold the null check into the same expression. Null then flows into that existing return. A test should confirm that the offset callback fires once per change after the setup runs repeatedly, and that the map action with a null selected broadcast returns quietly.